When more products load (a new page or an update), the product list jumps back to the top, so the user loses their place while scrolling. The list should stay where the user is and just show the new rows. This should hold for every product list tab.

Today, on message 0, SetFragmentUpdateHandler builds a fresh ProductAdapter over fragment.products, calls notifyDataSetChanged, and then hands it to recyclerView.setIAdapter. Swapping in a new adapter resets the RecyclerView's scroll position, so every load-more sends the user back to row one. The fix is to create and set the adapter only when recyclerView.getAdapter() returns null. On later messages I keep the existing adapter, which already holds fragment.products, and only notify it. This probably assumes products is mutated in place rather than replaced, which I should confirm. I prefer this over saving and restoring the scroll offset around a reset, which would be fragile and cause flicker.

The same pattern appears in IntroduceHandler, UnSignHandler and CardListHandler, so they need the same change. A test should scroll through the pages and assert that the first visible position is never back at the top after each load.